Presenters such as MelbeRiaPresenter track their subscriptions through a container type named `ed.a_2`, with a method `d()` to release them. These names are unclear and hard to maintain. The presenters should use the standard RxJava 3 disposable container and its named operations, with unchanged lifecycle behaviour.

MelbeRiaPresenter keeps a `disposables` field of type `ed.a_2`. It creates the field in the constructor and calls `d()` on it in `stop()`. Nothing in the names says what they do. Other presenters have the same field, and they call `b` on it with streams built by chaining `h0`, `Q` and `e0`. Those calls map to add, subscribeOn, observeOn and subscribe. So `ed.a_2` is probably RxJava's CompositeDisposable, and `d()` is probably its `clear()`. I need to confirm `d()` is `clear()` and not `dispose()`. `clear()` lets the container be reused after a later start, while `dispose()` would make every later `add` fail silently.

I'll change the field to the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable`, so the file needs no new import. This has to be done across all presenters together so that none keeps using the unclear type. A test should check two things: `stop()` cancels any subscription in progress, and a later subscription still runs.